The log capture for the report log utility is unreliable. The pid-filtered logcat command never filters, because its pipe to grep is not run by a shell. The clear step can race with the read. Captured lines also pile up in the buffer across reads. The capture should record only this process's lines, one line at a time.

Right now the code runs "logcat -c" and then, without waiting, runs logCmd through Runtime.exec as a single string. That string holds a pipe and a quoted grep pattern for the pid. Runtime.exec splits on whitespace and runs logcat directly, so the "|", "grep" and the quoted pattern are handed to logcat as plain arguments and the pid filter never happens. The clear process is never awaited, so it can run after the reader has started and wipe lines it should keep. Inside the read loop, sb is only ever appended to. Each pass therefore holds every earlier line as well.

My fix is to wait for the clear process and always destroy it in a finally block. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. I run logCmd through "sh -c" so the pipe and quoting work as written. I could split the pipeline into two processes myself, but a shell is simpler. At the top of each loop pass I reset sb with setLength(0) so it holds just the current line. A test should check that only lines containing this pid show up and that each handled line stands alone.